The Firestore code-redemption callable still depends on the old `activation` package types for the request and the in-memory state. Licence state now lives in `app.license`, so a successful redemption should update that shared state, not a separate one. Otherwise the owner name and licence details it records are not the ones the rest of the app reads.

Today kind 0 of `TaskCallable` casts `second` to `ActivationRequest` and `request.state` to `ActivationState`. On a valid code it writes the trimmed name into `state.name`, storing null when the name is blank. It writes the result of the static `ActivationState.detailsOf(code, snapshot, System.currentTimeMillis())` into `state.details`. The app's licence state is now held by `LicenseManager`, with `userId` and `licenseInfo`. The request type is `CodeTransaction`. So this callable is probably the remaining place tied to the old types. I switch the imports and casts to `CodeTransaction` and `LicenseManager`. I assign `userId` and `licenseInfo` instead. I build the details through the instance's own `parseLicenseInfo` with the same three arguments, rather than keeping a static helper on a class that is going away.

The blank-after-trim rule and the current-time argument stay as they are. The invalid-code branch and the used-code marking are left alone. `LicenseManager`'s comment on `userId` should point at this callable's kind 0. Other callers of the `activation` types still need a look before that package can go. A test should check three things on a valid redemption: a whitespace-only name leaves `userId` null, a padded name is trimmed, and `licenseInfo` is filled in.